Parsing SOAP responses into StopDetails (and the other model classes) crashes with ClassCastException whenever a numeric property arrives as a Number other than the exact boxed type expected. For example, an Integer latitude or a Long stop sequence index crashes it. Any numeric type should be accepted and converted, so that valid responses are not rejected.

In StopDetails, each numeric property is read in one of two ways. If it comes as a primitive, its string form goes through Double.parseDouble or Integer.parseInt. Otherwise, if it is an instanceof Number, it is cast straight to Double (latitude, longitude) or Integer (stopSequenceIndex). The instanceof check admits every Number subtype, but the cast only succeeds for one of them. An Integer or Float latitude, or a Long index, throws. The fix is to go through Number itself, using doubleValue() or intValue(), which every subtype provides. The comments warning about the cast then become stale and should go.

Widening to double is fine. Narrowing a Long or Double through intValue() truncates or wraps silently, which seems acceptable for IDs and indexes. The same pattern appears in Record, VirtualStop, VehicleSchedule, PublicService, PoiRecords, RouteSearchResponse and PublicServiceVariant, so they get the same treatment. A test should feed an Integer latitude and a Long or Double index and check the converted values.